The plan-browsing screen works, but its code is hard to follow. The request method takes a one-letter parameter for the circle code. The loop that parses each plan uses a generic numbered name. Several calls convert values to strings when they already are strings. Other activities in the app are getting the same clean-up. I want this class to read clearly: names that say what they hold and no pointless conversions. The request it sends, the parsing, the tabs and the fragment it shows must behave exactly as they do now.

In `get_request`, the parameter `c` is placed into the "Multi" body under "circleCode", next to userId, operator and tokenNumber. The comment above the method says onCreate passes "-1" when no state has been picked. In the response handler, the raw response is re-parsed as either a JSONObject or a JSONArray. The array branch builds one HashMap per element, adds it to `Plans`, and collects each distinct `recharge_short_description` into `rec_type`. `setPlans` then builds one TextView per entry and opens the first type as the initial fragment.

There is no bug to fix here; the need is readability. `c` tells a reader nothing, and the parameter already goes out under the key "circleCode", so that is the natural name. I will update the doc comment at the same time so it names the parameter correctly. Inside the loop, `jsonObject1` is really one plan row, so `plan` fits. That also removes any confusion with the outer `jsonObject`, which is the request's inner "Multi" object.

Several conversions do nothing. The handler calls `new JSONObject(response.toString())` and `new JSONArray(response.toString())`. Since `response` is probably already a String here, I can pass it directly. I should confirm its declared type first, because a JSONObject or JSONArray argument would hit a different constructor. In the dedupe check, `String.valueOf(plan.getString(...))` wraps a value that `getString` already returns as a String, so that wrapper can go. In `setPlans`, `rec_type.get(a).toString()` and `rec_type.get(0).toString()` can become plain `get` calls, provided `rec_type` is declared with a String element type. I need to check that, or the assignment will not compile. One small difference: `toString()` on a null element would throw, while a plain get just returns null. Every entry comes from `getString`, which does not return null, so this should make no difference in practice.

I am keeping this a pure rename and tidy. The comments describe some odd behaviour, and I am leaving all of it as it is. A missing required key throws out of the loop and skips `setPlans`, while rows already added stay in `Plans`. Any "Multi" object closes the activity, but the toast appears only for "Fail". An empty `rec_type` makes `get(0)` throw, the catch absorbs it, and no fragment loads. Mixing real fixes into a naming pass would make it harder to review, and the optional handling of `sp_circle` and `recharge_talktime` also stays the same. The other activities, such as the product, payment gateway and cart screens, get the same kind of treatment: clearer names, inlined temporaries and unused ImageView imports dropped. This class does not use ImageView, so there is nothing to remove here.

Outside this file, nothing calls `get_request` by its parameter name, so callers need no change. I should still check whether other code reads the `Plans` maps or the `rec_type` list, since their keys and element order must not change. They do not change.

A test should confirm that the request body still carries the passed code under "circleCode", including "-1". It should check that a JSON array with descriptions Data, Combo, Data still produces tabs Data and Combo in that order, with three entries in `Plans`. It should check that an element missing `recharge_value` still stops parsing without calling `setPlans`. Finally, it should check that a "Multi" object with "Fail" still toasts and finishes the activity.